Creating the cache server breaks when the bundle "com.ibm.gbs.ai.portal.app.client.common" or its db4o config resources (app.properties, sys.properties) are missing. The factory should still come up, falling back to whatever config it already has, just as it does when reading fails with an IOException.

Right now each block loads a Properties object by fetching the bundle through Platform.getBundle, getting the resource with getResource, and opening a stream. IOException is caught and ignored, and the finally closes the stream if it was opened. But getBundle can return null when the bundle isn't installed, and getResource can return null when the file isn't there. Either one throws a NullPointerException that escapes the method and takes the whole factory down. A missing file then fails far worse than an unreadable one.

The smallest fix is to also catch NullPointerException in both the app.properties block and the sys.properties block and ignore it, the same way IOException is ignored. Explicit null checks on the bundle and the URL would be cleaner, but catching keeps both blocks matching the existing style. The finally already checks for null, so is stays null and nothing needs closing. A test should run without the bundle or without each resource and confirm the factory still builds with the properties left empty.